Many Robolectric tests each lay out their RecyclerViews by hand. They measure to a hard-coded 1080-wide box, and the height varies between 1920, 4000 and 6000. Tests should lay views out the same way, matching a 1080x1920 phone screen. Then the rows they check reflect what a real device shows, and the numbers stop drifting between tests.

In this test, laidOut measures the list at exactly 1080 wide and at most 4000 tall, then lays it out at 0,0,1080,4000. Other tests copy the same two lines with different heights. HealthCardTest uses 1920, PaymentPlatform.layout uses 6000, and NewTeamDetailActivityTest keeps its own private layout helper. A 4000-pixel box lets a RecyclerView bind rows that a phone would never show on screen. The tests can pass or fail for reasons a real device would not share. I'll route every caller through a single MyPlatform.layout(View) that lays out the window holding the view the way a 1080x1920 phone does. I won't just settle on one magic height in each test, because that copied pattern is what caused the drift. PaymentPlatform.layout should forward to it too, not keep its own 6000.

Here, laidOut calls MyPlatform.layout(list), and the MyPlatform import moves into sorted order. Some tests may depend on rows below 1920 pixels being laid out, such as EpidemicActivityTest reading getChildAt(6). I still need to check that each one still finds its row once the height is phone-sized.